The tab layout's builder method `setFragmentTransaction` takes a `FragmentManager`, not a transaction, so its name is misleading. Anyone reading the tab setup in the main activity may think a transaction is being passed in or committed there. The setter should be named for what it actually takes. Both tab configurations in the activity should keep building the same tabs in the same order.

In `HomeTabLayout`, `setFragmentTransaction(FragmentManager fragmentTransaction)` stores its argument in `mFg` and returns `this` for chaining. The activity calls it with `getSupportFragmentManager()` in both branches: the A8 tab set and the set with the extra DMX tab. Nothing about a transaction happens in that setter. The name and parameter name just misdescribe the type, and that misleads readers of chained calls like these. I'm renaming the method to `setFragmentManager` and the parameter to `fragmentManager`. I'm keeping `mFg` and the body as they are, so behaviour doesn't change.

I could keep the old name as a deprecated alias. That isn't worth it: it is a public builder on an app-internal view, and the only callers I know of are the two chains in `Main2Activity`. I'll search the project for any other callers before removing the old name, because any I miss will fail to compile. Both call sites move to the new name. The argument, the order of `addTabItem` calls and the comments about the index-6 address tab stay untouched. Tab order matters for `toDeviceList`, so I'm not touching it. There is no logic to test beyond compilation. A quick smoke check that both tab sets still show their fragments in `flContent` would confirm the manager is still wired through.